The flag map keeps listening to the database after the user leaves it. Each visit to the map registers another listener that is never dropped. Any later database change still wakes the old listeners, which clear and redraw a map view that is gone. The country list has the same problem. Once its view is torn down, a fragment should stop receiving database updates.

Right now getLocationFromFireBase builds a Firebase reference in a local variable and attaches an anonymous ValueEventListener that is never detached. The doc comment even says it "stays attached". Each new map view calls this again once its map is ready, so listeners pile up. Every database change runs onDataChange for all of them, including ones whose map belongs to a destroyed view. They also touch getContext and getResources, which can break after the view is gone. The fix is to keep the reference and the listener returned by addValueEventListener in fields. In onDestroyView, after super, I remove that listener, guarding with a null check because the map may never have become ready. I detach on view destruction and not in onDestroy because the next view re-attaches its own listener. That pairs one listener with each view.

CountryListFragment needs the same treatment for its loadingDataFromFireBase listener. Its search handlers also need null checks on countryAdapter, since users can type before the data arrives. A test should write to the database while the map is showing. It should check that the map still updates and that the list's adapter is left untouched.